The claim info dialog has two problems. First, while it waits for a first location fix, its location updates keep running after the app goes to the background, and they are still live when the dialog comes back. They should run only while the form is shown and resume once when it returns, so the address still fills in. Second, an optional occupant count that is too large to be a whole number passes validation and breaks on submit. It should be marked on the form and nothing should be sent.

Today the location request in DialogFragmentClaimInfo sets a 5 s interval, a 1 s fastest interval and high accuracy. Updates only stop after the first usable fix in getLocation. If no fix comes before the user leaves, nothing removes mLocationCallback, so the updates keep running in the background. The comment says onStart asks for updates again. Without a matching teardown, the requests can pile up. I'll override onStop to call removeLocationUpdates on mFusedLocationClient, guarding against it being null, and then call super. Stopping in onStop, and not in a pause handler, pairs cleanly with the request in onStart. The request comment should also say that updates end when the dialog stops.

The occupant check returns true at once when numberOfOccupantsMandatory is false, whatever the text is. But submit parses the field, so text like "99999999999" gets through validation and then fails Integer.valueOf. The optional case should be valid only when the field is empty, or when the text parses to an int, at any value. The mandatory case keeps its rule: empty fails and a count must be from 0 through 10 inclusive. So the early return becomes "optional and empty". After parsing, the test is "optional, or in range". Negative numbers typed into an optional field still pass, as they did before. I'm only closing the parse failure.

The test should grant location permission and open the form with no fix set, then check that exactly one update request is live. After pausing and stopping the activity, none should be live. After setting a fix and restarting, the address field should fill and no requests should be left. It should also enter an eleven-digit occupant count and submit, then check that the field is marked and focused and that no send_claim_info call was made.